The click-debounce binding adapter stores its last two click timestamps in a local named `mHits`. That member-style prefix and vague name hide what the array holds. The name should say plainly that it holds recent click times, with no change to debounce behaviour.

Today `bindOnClick` keeps a two-element `LongArray` per view, captured by the listener. On each click it shifts the older time down with `System.arraycopy` and writes `SystemClock.uptimeMillis()` into the last slot. It calls the wrapped listener only if the oldest time is strictly less than now minus 500 ms. The array works fine; the problem is its name. `mHits` reads like a class field, but it is a local captured by a lambda, and "hits" does not say these are timestamps. I rename it to `clickTimes`. I rewrite no logic and leave the comparison, the 500 ms window and the array size alone, so the rename carries no behavioural risk.

The same readability sweep reaches `RenderThread`. There `endTime` actually holds the time elapsed since `startTime`, so `elapsedMillis` fits better. Other files probably get similar renames. A test should pin the unchanged behaviour: taps at 1000 and 1300 ms give one callback, and a tap more than 500 ms after the previous one gets through.